The panorama listener callbacks in MapPanoramaActivity take parameters named `s` and `i`. These names say nothing about what the SDK passes in, so anyone filling in these empty handlers later has to guess. The parameters should be named for what they actually carry.

The anonymous PanoramaViewListener set on panoramaView overrides onDescriptionLoadEnd, onLoadPanoramaEnd, onLoadPanoramaError, onMessage and onCustomMarkerClick. Every method body is empty, and every parameter is a bare `s` or `i`. The behaviour is fine. The trouble is that the signatures carry no meaning. I want names that describe the payload: `json` for the two load-end callbacks, `error` for the load error, `msgName` and `msgType` for onMessage, and `key` for the custom marker click. Those choices are my reading of what the SDK probably passes, and I should still check them against the SDK's listener interface or docs.

Renaming a parameter does not change the override signature. Nothing else in the activity depends on these names, because the bodies are empty. The callbacks between these two groups stay as they are. There is no behaviour for a test to pin down. Compiling confirms the overrides still match the interface.